The suggested-product search rows currently get an address-specific handler type just to pass the adapter's context to the layout. Several adapters each define their own single-purpose handler holding only a context. The row binding should instead take one shared context carrier, so these near-duplicate handler types can be retired and row click behaviour stays the same.

Right now SearchProductAdapter binds each row by setting the SuggestedProduct item and a fresh AddressHandler built from mContext, then calls executePendingBindings. That handler type exists only to carry the context to the generated binding. Two other adapters do the same thing with their own one-off types, MyReviewsHandler and SubCategoryPresenter. A single holder for a Context covers all of these cases, so I'll construct that per bind instead. I'm not adding a new handler type or passing the context some other way, because the binding already expects a handler object, and keeping that shape means the layout wiring barely moves.

This can't change in the adapter alone. AddressBinding2 declares the handler field and the abstract setHandler with the old type. ProductItemBinding2 overrides setHandler and reads this.handler in onClick, so both need the new type. The holder's context should probably be exposed as a plain field (@JvmField) so the Java onClick can read it directly. The click path is what needs checking: a test should tap a row and confirm ProductDetailsActivity still opens for the right item. It should also cover a null handler or a null item, where the handlerIsNotNull and itemIsNotNull checks in onClick apply.